The listeners behind the result screen for a created QR code are hard to read. The two colour-row actions are called ResultSizeAction and ResultSecondAction, but one sets the code's foreground colour and the other its background, and neither has anything to do with size. The back-arrow listener's name suggests a fallback it does not have. Several listeners also use opaque local names like this$0 and it, read an unused ZERO_INDEX constant, and pass raw 8 and 0 where View.GONE and View.VISIBLE are meant. The names should say what each piece does, and no behaviour should change.

ResultCreateFragment wires two ColorAdapter instances. The one shown in templateList writes viewModel.foregroundColor through ResultSizeAction. The one shown in colorList writes viewModel.backgroundColor through ResultSecondAction. The file's own comment admits that neither sets a size, so I am renaming them ForegroundColorAction and BackgroundColorAction, which matches the fields they set. ivBack uses NavigateBackFallbackClickListener, whose doc says it behaves exactly like NavigateBackClickListener. Merging the two would be tidy, but the task is to keep behaviour as it is, so I am renaming it BackArrowClickListener. That reflects its role without suggesting a fallback path. The fragment's imports and the three setter call sites then need to move to the new names.

The companion ZERO_INDEX is only read into a local that nothing uses, in NavigateBackClickListener, the back-arrow listener, SaveQRClickListener, ResultDialogObserver, VisibilityObserver and QRBitmapObserver. I am dropping those reads and then the companion itself. Any other reference elsewhere in the project still needs a check, or the build breaks. In the same listeners, this$0 becomes fragment, and the casted values get their meaning: path, encodeError, bitmap. The checkNotNullParameter and checkNotNullExpressionValue messages change text to match the new names, which only affects the wording of an exception that can already be thrown. VisibilityObserver switches from the literals 8 and 0 to View.GONE and View.VISIBLE, which have the same values, and it gains the android.view.View import.

Edge cases should stay exactly as they are. A null LiveData value is still ignored in VisibilityObserver and QRBitmapObserver. A detached fragment still makes the back listeners do nothing. popBackStack stays queued. A null path still throws before a dialog is built. Tests should pin down that tapping a templateList colour changes only foregroundColor and a colorList colour only backgroundColor. They should check that true hides the content and false shows it, and that both back controls pop exactly one entry.